This file of hand-driven Compose UI code (the transaction share sheet and similar layout blocks) no longer builds against the rest of the package. It reads the Material theme through the property accessors, which only work inside a composable, even though this code drives the `Composer` by hand. It also imports public Compose symbols that clash with same-package declarations, and it calls node-setup helpers by names the shared helper no longer uses. The file should compile again, read typography and colors in a way that works with an explicit composer, and keep its rendered UI the same.

Right now the code in `ComposeLambdaHolder` builds its layouts by hand. It calls `composer.useNode()`, wraps the composer with `Updater.constructor_impl`, sets the measure policy and composition locals through `ComposeNodeHelper.setPolicyAndLocals`, and writes the composite key hash through `ComposeNodeHelper.applyCompositeKeyHash`. It only does that write when `composer.inserting` is true or when the remembered value differs from the current hash. In the same functions it reads theme values with `MaterialTheme.typography.labelLarge`, `theme.typography.titleMedium`, `bodyMedium`, `theme.colorScheme.onBackground` and `onSurfaceVariant`.

Those theme accessors are composable getters. Inside a body that takes a `composer` parameter explicitly, there is no implicit composable context for them to use, so they do not resolve. I need to call them in their composer-passing form. That means `MaterialTheme.getTypography(composer, 6)` and `getColorScheme(composer, 6)`, with the color read through `getOnBackground_0d7_KjU()` and `getOnSurfaceVariant_0d7_KjU()`. I use the same changed-flag value of 6 at every call site. That matches the other hand-driven files in this package, which are getting the same `getTypography(composer, 6)` rewrite for the `labelLarge` medium-weight style.

Calling these forms and `Updater.constructor_impl` needs access to members that are normally hidden and internal to Compose. So I put the file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and the `OptIn` for `InternalComposeApi` at the top, the same header the sibling files now carry. The alternative would be rewriting every block as ordinary `@Composable` code. That would change group keys and restart behaviour throughout the file, so I'd rather keep the explicit composer structure and only change how it reaches into the theme.

Several imports come out: `Text`, `IconButton`, `stringResource`, `Updater`, `ComposablesKt`, `ComposerKt`, the `BoxKt`/`ColumnKt`/`RowKt` facades, `ComposableLambdaKt`, `ComposedModifierKt`, `rememberScrollState` and `animateFloatAsState`. Some of these names are still used in the body, such as `Text`, `stringResource` and `Updater.constructor_impl`. I'm relying on them resolving to declarations inside package `unnamed`, probably in the new shared file that the other files also lean on. I still need to check that each remaining call matches one of those declarations in its parameters, and that nothing now falls back to a public symbol by accident.

The helper calls get new names. `setPolicyAndLocals` becomes `setNodeMeasureAndLocals` and `applyCompositeKeyHash` becomes `applyWithKey`. The arguments and the surrounding logic stay exactly as they are. The receiver and key are passed through unchanged, `Updater.set_impl_2(..., companion.SetModifier)` follows, and the scope instances (`BoxScopeInstance`, `RowScopeInstance`, `ColumnScopeInstance`) are the same. I need to confirm that `ComposeNodeHelper` exposes those two names with the same parameter order. It also has to keep the semantics of returning the setter result that is passed back in as `we`/`we1`/`we3`. The `startReplaceGroup` keys around the `style == null` branch and the `endNode` calls are not touched.

The edge cases I care about are composer-related. The composite key hash still has to be written on first insert and again whenever the remembered hash changes. The null-`style` branch still has to fall back to `labelLarge` at `FontWeight.Medium`. A test should compose the share sheet and check that the title uses `titleMedium` semibold in the `onBackground` color, and that the description uses `bodyMedium` in `onSurfaceVariant` with 4dp top and 24dp bottom padding. It should also check that the default button label style is `labelLarge` at medium weight, and that recomposing without changes leaves the node tree stable.